Several local variables and parameters in BaseEntity have cryptic names such as cl, vl, double1 and double2. They make getSaveError(List), round2 and round5 harder to read and review than they need to be. Rename them so each name says what the value holds. Behaviour, public method names and return values must stay exactly as they are.

getSaveError(List) stores msgNoError() in cl. It then loops over the list, putting each row's getSaveError() result in vl. At the first row whose message differs from cl, it returns "Detail row # " plus the 1-based index and that message. If no row differs, it returns msgNoError(). The names hide that one value is the "no error" sentinel and the other is a row's error. I will call them noError and rowError. round2 and round5 take double1, return null for null, and otherwise multiply into double2, round it and divide back. I will rename these to value and rounded. I will keep the separate multiply, round and divide steps as they are, so the floating-point results do not change.

This is purely a naming change. The parameter type stays Double, the null check stays, and the order of operations stays. Callers pass arguments by position, so nothing that calls these methods needs to change. Related renames in the form and report viewer classes make sense in the same pass. A test should confirm that round2 and round5 keep returning null for null. It should also check that they round representative values the same way as now, and that the detail-row message keeps its exact text and 1-based numbering.